The arrow drawing in DrawLambda builds its two wing directions by calling the opaquely named helper E1.n_2.s0. A reader cannot tell that this only makes a list from an array. The helper should be replaced with the readable standard-library equivalent, and the arrow must draw exactly as it does now.

Today the arrow branch of DrawLambda draws a horizontal line. It then iterates over the values -1 and 1, taken from a Float array wrapped by E1.n_2.s0, and draws one wing per sign from the line's start out to halfStroke + wing, at sign * wing + midY. The unclear name hides that s0 simply turns an array into a list. The same call appears across other drawing and settings code, so I'm switching each use to Kotlin's CollectionsKt.listOf and adding the import.

I'm choosing listOf because its vararg form takes the array directly. That keeps the iterator loop and the floatValue unboxing unchanged, so I don't have to rewrite the loop. The iteration order needs to stay -1 then 1; it only affects drawing order, but I'd keep it stable anyway. I still need to check that s0 had no other behaviour, such as filtering, before I retire it. A test or screenshot check should confirm that the arrow still draws both wings at the same coordinates.